The presenters pass bare integers to bindUiStatus: 6 when the loaded content is shown and 3 when loading fails. Anyone reading ClientMyServicePresenter or a similar presenter has to know the meaning of each number, and a mistyped status compiles with no warning. The UI status calls should use the named states the status controller already provides, so the intent is clear at each call site. Runtime behaviour must stay exactly as it is.

In ClientMyServicePresenter the subscribe-list callback calls bindUiStatus(6) before it parses the data when code is 1. It calls bindUiStatus(3) in three places: for a non-1 code after the toast, in the catch block for a parse failure, and in OnFail. The comment there also refers to status 6 and status 3 by number. I replace these literals with UiStatusController.CONTENT and UiStatusController.LOAD_ERROR and add the com.milario.uistatus.UiStatusController import. I also reword the comment so it names the states. I am assuming these constants hold 6 and 3, and I need to confirm that in UiStatusController, because the whole refactor depends on the values matching. I keep the existing order, with CONTENT bound before parsing, even though ClientStoreDetailsPresenter and others bind it afterwards. Changing the order would change behaviour, and this task is only about naming.

The same substitution is needed in ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably more callers. A leftover comment in ClientStoreDetailsPresenter still says "sets 3", and I should tidy that. A test should pin down that a code of 1 with valid data binds CONTENT, and that a non-1 code, a parse exception and OnFail each bind LOAD_ERROR. It should also confirm that the constants equal the old literals.